The listener callback types that screens pass to tab selectors and text boxes have unreadable names made of runs of letters and digits. They don't match the registration methods they go with, such as 内容被改变3 or 选择项被选中. Every screen should refer to these callback types by readable names that line up with their registration methods, so the wiring code is easier to read and search.

This layout class registers two anonymous listeners. One goes on tabSegment through rl_QMUIXuanZeGa_选择项被选中 and forwards to onTabSelected. The other goes on dateButton's text box through rl_WenBenKuang_内容被改变3 and forwards to onTextChanged. Both implement nested types whose names, such as re_u9009u62e9u9879u88abu9009u4e2d, are opaque and don't echo the method they are passed to. The nested types are probably being renamed in their owning classes to re_选择项被选中 and re_内容被改变3. Once that happens, every implementer across the project has to follow in the same step, or the build breaks.

I'm not keeping the old names as aliases or subtypes. That would leave two names for one callback and hide which one is canonical. The dispatch signatures, the forwarding calls and the tag argument stay exactly as they are. Only the type reference changes. Other screens need the same update, including field and local declarations like rd_开锁 and the listener variable in rg_开锁, not just anonymous classes, so I'll search for every remaining old-style reference. The check is mainly that everything compiles. Beyond that, selecting a tab should still reach onTabSelected, and editing the date text should still reach onTextChanged.